In BetRecordAdapter, the ViewHolder fields are called textOne through textFive. You cannot tell what each one shows without looking at the layout ids t1 to t5 and at the bean getters they are paired with. The class comment and the adapterType visibility branches talk about "the win amount" and "the buy amount" in terms of textFive and textThree, which is hard to follow. The fields should be named after the content they display: lottery type, period, buy amount, date and win amount. The comment should match those names. Row behaviour must stay exactly the same.

Right now getView inflates a row and fills a ViewHolder with an ImageView and five TextViews found by R.id.t1 through R.id.t5. After that it hides one of them depending on adapterType. Types 0 and 2 hide t5, type 1 hides t3, and any other type shows the image and hides t5. Then it sets t1 to getLotteryType, t2 to getPeriod, t3 to getBuytAmount plus "元", t4 to getDate, and t5 to getWinAmount plus "元". The logic is fine. The trouble is that textOne..textFive carry no meaning, so anyone reading the visibility branches has to trace each field back to its setter to learn which column disappears.

The setters already tell me what each field means, so I'll name the fields after them: lotteryTypeText, periodText, buyAmountText, dateText and winAmountText. I'll leave the layout ids t1..t5 alone. Renaming them would mean touching the row XML and possibly other code that uses the same layout, which probably needs a look before anyone attempts it. Holder fields are declared in this adapter's inner ViewHolder class, so this rename stays local. I'll keep the getter name getBuytAmount with its odd spelling. It belongs to BetRecordBean, and renaming it would spread into the bean and its callers, which goes beyond this cleanup.

The class Javadoc names textFive and textThree, so it has to change too, or it will point at fields that no longer exist. I'll reword it to say winAmountText and buyAmountText. The note saying a reused row already has the right visibility because adapterType is fixed still holds. The branches stay the same and only their receivers change.

Other adapters in the project are getting the same kind of tidying. In those, arg2 becomes parent, a constructor parameter that shadows mContext becomes context, and locals like _title and strs get descriptive names. In this file imageView already has a sensible name and stays. I'll keep the control flow, the "元" suffix and the setVisibility calls exactly as they are, so this is purely a naming change.

A test doesn't need much beyond what is there already. Still, the useful check is that for each adapterType the right view ends up GONE. For 0 and 2 it should be the win-amount view (t5), for 1 the buy-amount view (t3), and for anything else t5 should be hidden with the image visible. Each TextView should hold the value from its matching getter, with the yuan sign on both amounts. If those checks pass before and after the rename, the rename is confirmed to change no behaviour.